When a video is watched from a CDN provider, the watch task model does not remember which partner the offer belongs to. The watch request therefore cannot name the offer's partner. It should carry that partner, taken from the offer, so the request is attributed to the right provider.

The constructor of WatchVideoFromCdnProviderTaskModelImpl copies several inputs onto the model: the watch-on-device target, the application feature area and the preview flag. It keeps nothing from the offer itself. The partner lives in the offer's fields at index 36, so that is where I read it. The offer can be null here, so I guard for that and leave the partner null instead of dereferencing it.

I could look the partner up later, whenever the request is built. Storing it as a public Id field, mPartnerId, next to mIsPreview and mWatchFromBeginning is more direct. It also fits how this model already holds the other values the request needs. Whatever builds the watch request still needs a look, so that it actually sends mPartnerId.

A test should check three cases. An offer with field 36 set yields that Id. An offer without it yields null. A null offer does not throw.